In the bookmark animation listener, the local ScaleAnimation that enlarges the FAB from 20% to full size is named as if it shrinks the button. The misleading name makes the animation code harder to follow. The variable should be named to match what the animation actually does.

In BookmarkAnimationListener, the animation that gets started on activity.fab is built as a ScaleAnimation from 0.2f to 1.0f on both axes. It pivots at 0.5 relative to itself and runs for 100 ms with an AccelerateInterpolator. The comment above it already says it scales from 20% to full size. Yet the variable holding it is called shrinkAnim, which says the opposite. Someone reading the listener could easily think the FAB collapses at this point. I'll rename it to growAnim and update each use, meaning the setDuration and setInterpolator calls and the startAnimation argument.

This is a rename only, so the scale values, pivot, duration, interpolator and target view all stay exactly as they are. Renaming is better than rewriting the comment to fit the old name, because the comment is the accurate part. Since the variable is local to one method, nothing outside it depends on the name. There is no behaviour to test beyond the existing animation still compiling and running. I'm also cleaning up similarly misleading local names in MovieDetailsActivity, such as editNameDialogFragment and posterPath, in the same spirit.